The video screen's controls test covers tapping, auto-hide, play/pause and swipes, but not the page-indicator dots. We want it to also check that tapping a dot beside the selected one steps the player one video forward or back, so this navigation cannot break unnoticed.

Today theControlsShowHideAndDriveThePlayer swipes between videos and compares the footer title text, read from "video_veritcal_fotter_video_title_text", to check that the video changed and came back. Tapping the page dots is a second way to move between videos, and nothing exercises it. I want to add it right after the swipe back, while the known state is the first video, and reuse the saved first and second titles as the expected values. That is cheaper than a separate test that would have to open the video screen again.

The catch is indexing. The first and last PageControlItem entries in the row are probably hidden spares, so with the first video selected the visible dots start one index in. I plan to click index 3 and expect the second title, then click index 2 and expect the first title again. A short comment should say why the indices are offset. I also want to assert the title straight after the swipe back, so a failure points at the swipe or the dots and not both.